Calls to ToastUtils.show across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Replace these magic numbers with the named Android toast duration so the intent is clear, keeping the same on-screen behaviour.

In ChatLoader's send callback, onError logs the error code and then calls ToastUtils.show with the app context, the message "发送失败" and a literal 0 as the duration, then records an addStuOperLog entry. The same bare 0 appears at many other ToastUtils.show call sites, for example in the classroom view model's TOAST-status branches and several fragments. Toast.LENGTH_SHORT is the platform constant whose value is 0. Swapping it in keeps the behaviour the same, provided ToastUtils forwards the value to Toast. That wrapper probably still needs a quick look.

I prefer the named constant over adding an overload or a default argument to ToastUtils. It touches nothing in the common module, and each call site states its duration explicitly. Every file that gets the constant also needs an android.widget.Toast import. I have to check files like NewSchoolBagFragment to see whether the import is already there before I add it. This is a readability change, so there is no new behaviour to test. A check that the build compiles and the failure toast still shows briefly is enough.